A numeric flexBasis above 1 currently goes straight into the layout as raw device pixels, while every other length is treated as css pixels and scaled for the screen. The result is that flexBasis: 200 comes out a different physical size from width: 200 on high-density devices. Numeric flex-basis values above 1 should be scaled the same way as other lengths. Fractions from 0 to 1 and negative values (auto) should behave as they do today.

Today applyFlexBasis reads the number by range. A value above 1 goes straight to style.setFlexBasisPx unchanged. A value below 0 calls setFlexBasisAuto. Anything from 0 to 1 inclusive is taken as a fraction and turned into a percent. Other lengths in this layout system are probably converted from css pixels (dp) to device pixels before they reach StyleHolder, so flex-basis is the one that comes out too small on dense screens. The fix is to run the above-1 branch through PixelUtil.dpToPx before setFlexBasisPx. I am leaving the percent and auto branches alone, and the quirk where exactly 1 means 100 percent stays as it is. I am converting here, at the point where the handler sets the value, because StyleHolder takes a pixel length as a plain float. It does not know the unit, and converting inside it would double-scale lengths that are already in pixels. The Javadoc needs to say the above-1 range is dp.

The same pass also moves the imports to their new packages. StyleHolder is now in layout.model. CssParser and CssValue are now in ui.style, and PixelUtil is in ui.util. CssParser.splitSpaces has become splitValues, so the flexFlow parsing that splits its positional tokens needs the new name. Other callers of splitSpaces, such as the class handling in AttributeDispatcher, need the same rename. A test should check that flexBasis 2 gives dpToPx(2) pixels, 0.5 gives 50 percent, 1 gives 100 percent, and -1 gives auto.